The Profile message class refers to the nested builder type of Node as Node.Builder wherever a builder is accepted for its detail and details fields. Node's builder is now named Node.NodeBuilder, so those references no longer line up and Profile fails to compile. The public setDetail, setDetails and addDetails overloads on Profile.Builder, and the parsing path for field tag 106, need to accept and use Node's builder under its current name. Callers can then keep passing a Node builder as before.

Right now Profile declares setDetail, setDetails, the two addDetails overloads (each in both its private instance form and its public Profile.Builder form) and the tag-106 parse branch against Node.Builder. Node's builder is now Node.NodeBuilder. These signatures point at a type that no longer matches, and everything that touches them breaks. Page has the same problem in its items methods, and Telemetry has it for SyncItem and Record. So this is one rename spreading through all of them, and Profile is the piece I'm handling here.

The fix is simply to point every one of these parameters, and the local subBuilder in case 106, at Node.NodeBuilder. I'm not adding a Builder alias inside Node. Naming the nested builder per message is the convention Page and Telemetry are moving to, and an alias would bring back an ambiguous name. The method bodies stay the same: they still call builderForValue.build() and keep the result in detail_ or details_. The parse branch still calls this.detail_.toBuilder() when a detail already exists. That only type-checks if toBuilder on Node returns NodeBuilder, which I should confirm in Node. Profile's own nested Builder class keeps its name, since only Node's builder changed.

For verification, the module needs to compile. A test should build a Profile through Profile.Builder using setDetail, setDetails, and both addDetails overloads with a Node builder, then check the stored values. It should also parse input that repeats field 106 and confirm the second occurrence is merged onto the first. I should also search for any remaining references to Node.Builder elsewhere in the project.